The launcher's setup code and its drop-target helpers are full of redundant casts. Objects are cast to DragTarget, DragListener, DragScroller or View just before being passed to the drag controller, even though the types already fit. Two views are cast to ImageView only so that a click listener can be set on them. These casts clutter the code, make readers think a conversion is needed, and keep an otherwise unused import around. The wanted outcome is the same runtime behaviour with these casts and the dead import gone, in the launcher and in the related drop-target classes.

The launcher wires the workspace into the drag controller as a drag listener, drag scroller, move target and drop target. It also registers an open folder as a drop target when that folder has no parent yet. Every one of these calls casts its argument first. The casts are only there to make the call compile, which is probably unnecessary because workspace and openFolder already have types that implement those interfaces or extend View. The same pattern appears in HomeShortcutDropTarget, which passes `this` to addDragListener and removeDropTarget. It also appears in ShortcutDropShowListener and ShortcutDropHideListener, which cast `target` before adding or removing it as a drop target. Each of those classes needs the same cleanup, or the codebase stays inconsistent.

The market and shop entrance views are cast to ImageView only so that setOnClickListener can be called. That method lives on View, so findViewById's result is enough, and dropping those casts leaves the ImageView import unused, so it goes too. I am leaving the FrameLayout cast on cover_container alone because that field is typed as FrameLayout.

The main risk is a cast that is actually load-bearing. If any of these objects only satisfies the interface through its runtime type and not its declared type, removing the cast turns a runtime check into a compile error, which is harmless but must be confirmed. Overload resolution is the subtler case. I should check that addDropTarget, addDragListener and setMoveTarget have no overloads whose choice would change once the cast is gone. A successful build plus a quick manual check is the right test here. Dragging an icon onto the workspace, into an open folder and onto the home shortcut target should behave as before, and tapping both entrance views should still fire their listeners.